The dialog parameter objects name the same things differently in different places. The confirm button's label, its colour and its click handler go by several names across screens, and the cancel side varies the same way. This makes dialog code hard to read and easy to wire wrongly. Please move the portal network screen onto the one consistent set of names the rest of the app is adopting, for its exit dialog, its SSL error dialog and its portal help dialog. Every dialog must look and behave exactly as it does now: same button texts, red confirm colour, cancelability and click handling.

This activity builds three dialogs. showExitDialog and the SSL error dialog both create a DialogParams. They set the confirm label through positiveText and the red colour through positiveColor, and they attach the confirm handler through clickListener. The cancel handler already goes through cancelListener, and the negative label through setNegativeText. The portal help dialog also builds a DialogParams, from a title and a contentInfo holding three lines. It sets positiveText to the "I know" string and marks the dialog not cancelable. All three are passed to DialogHelper2.show.

The problem is naming. Other screens spell the same slots positiveText, confirmText, positiveTextColor, confirmTextColor, positiveListener, buttonClickListener and negativeListener. The dialog parameter classes are being unified on okText, okTextColor, cancelTextColor, confirmListener and cancelListener. Once the old fields go away, this file will stop compiling. So the fix is a rename at each use: positiveText becomes okText, positiveColor becomes okTextColor, and clickListener becomes confirmListener. cancelListener and setNegativeText keep their names. I will not add aliases or keep the old fields around for this one caller, because the point is to have one vocabulary. Old and new names living side by side is the confusion I am removing.

The help dialog is the one place where more than a rename happens. It takes a contentInfo object rather than a plain string. The other screens that pass structured content, such as the registration-timeout dialog, build a DialogParams2 from title and subContent. So I will build this one as a DialogParams2 too, and import it from cafebabe. That probably keeps the multi-line content on the rendering path that already supports it. I still need to confirm that DialogHelper2.show accepts a DialogParams2 as well as a DialogParams. I also need to check that DialogParams2 has a title-plus-contentInfo constructor and a public cancelable field. The other callers use showDialog, but I will keep show here unless it turns out not to cover both types.

A few behaviours must survive the rename. The help dialog sets no confirm listener, and it should still just dismiss on "I know" and stay non-cancelable. In the SSL dialog, the cancel path calls handler.cancel(). Putting the confirm handler under the wrong slot would swap what the two buttons do, so I have to match each ButtonClickListener to confirmListener and leave each CancelListener on cancelListener. The red colour must keep applying to the confirm button only. I also need to check that nothing else in this activity, such as helper methods, still reads the old field names.

For tests, I want each dialog's button text and colour pinned down. The exit dialog should show the quit-confirm label in the red dialog colour and the cancel label on the other button. Tapping confirm should run the confirm handler, and tapping cancel should only dismiss. In the SSL dialog, tapping cancel must call handler.cancel() on the SslErrorHandler. The help dialog should show all three content lines under its title, have a single "I know" button, and ignore back or outside taps.